The banner image viewer test only checks that tapping Save eventually shows the "Image Saved" toast. It never confirms that an image actually loaded from the URL, or that a file reached the gallery. It should pin down both, so that a broken image load or a silent no-op save makes the test fail.

Today the test points currentImageLiveData at a temporary PNG's file URI, clicks buttonSave and waits for the toast. That toast says nothing about whether the viewer could read the URL. The loader in loadDrawableFromUrl casts URL(urlString).content to InputStream, and for a file URL that cast is probably not reliable. Switching the loader to openStream() gives a real stream for any scheme, so the viewer can display a local file. The test should wait until viewer.binding.imageView.drawable is non-null before saving. If it doesn't, the save could race the load, or the toast could appear with nothing loaded.

To check that something was really saved, I want to read the insert recorded by Robolectric's shadow content resolver through insertStatements. Calling single() on it catches both a missing write and a duplicate write. Its DISPLAY_NAME should match IMG_ followed by anything and ending in .png. I don't want to pin the exact name, because it probably contains a timestamp. I also need the MediaStore import.